On the profile edit screen, a user can crop a new head photo, then tap the head again and pick another photo, but back out of the crop. After that, saving the profile (even just a new nickname) does not go through: the save never completes and the user is left stuck. Backing out of a second crop should leave the profile savable, with the saved head image still valid. Saving should report "修改成功" and the new nickname should reach the server. A failed image step must never leave the screen hanging.

When a head photo (not the cover) is chosen, ModifyUserInfoActivity first clears everything under picturePath with FileUtils.deleteDir, then builds a new timestamped file name as the crop target. The first cropped file is therefore deleted, but mHeadImageLocalPath still points at it. If the second crop is cancelled, no new file replaces it. On submit, the code probably tries to compress that missing file, and the compression onError only shows a toast. It never dismisses the loading dialog started on submit, so the save hangs.

I could try to keep the old cropped file until the new crop succeeds. But the deletion is deliberate, to keep the folder to one image, and the crop result path is already tied to that flow. It is simpler to treat deleting the local image as dropping it. I will clear mHeadImageLocalPath to an empty string and reload mHeadImageHttpUrl into mHeadImgIv with Glide, using the circle transform and the default_head placeholder, so the screen shows what the server has. The submit path then presumably skips the upload and saves the text fields, though I still need to confirm that an empty local path is what skips it. For robustness I will also call dismissLoadingDialog in the compression onError. In the upload onResponse I will check that the response is non-null, m_istatus is 1, and m_object is non-empty before reading the first url, and show edit_fail otherwise. Separately, when the hobby tags are cleared, mTagTv should be made visible again.

The test grants WRITE_EXTERNAL_STORAGE and creates FileUtils.appPath so the deletion and file creation happen for real. It crops one head and picks another photo, then answers the crop intent with RESULT_CANCELED. It types a new nickname and submits, then asserts the latest toast is "修改成功" and the server's t_nickName is "小河".